The installments payment details screen still wires itself up through a set of project-local helpers: a ViewModel producer keyed by an index, a hand-rolled scope lookup, a named-qualifier wrapper, a diagram binder and a function observer. The regular payment details screen already gets its session scope directly from Koin with the same "PaymentDetails" qualifier. The two screens should resolve their ViewModel and session scope the same way. The installments screen should also bind its recycler view under the name its layout now uses, so that it keeps rendering and refreshing as before.

Right now the fragment builds `viewModelLazy` with `lazy(ViewModelProducer(5, this))`. That is an indexed producer whose meaning isn't clear from the call site. It gets `sessionId` typed as `SessionScope` from `getOrCreateScope(scopeOwner(this), KEY_PAYMENT_DETAILS_SESSION, NamedQualifier("PaymentDetails"))`. Meanwhile `PaymentDetailsFragment` does `getKoin().getOrCreateScope("payment_details_session_id", named("PaymentDetails"))` directly. So the two fragments reach the same kind of scope through different plumbing, and the installments one depends on helpers (`scopeOwner`, `scopes.getOrCreateScope`, `SessionScope`, `ViewModelProducer`, `NamedQualifier`) that I'd rather not keep around.

I'll switch to Koin's own `viewModel<InstallmentsPaymentDetailsViewModel>()` delegate and `getKoin().getOrCreateScope(KEY_PAYMENT_DETAILS_SESSION, named("PaymentDetails"))`. That lines the scope lookup up with its sibling instead of extending the custom producer. The `SessionScope` type annotation goes away and `sessionId` becomes whatever Koin's scope type is, so I still need to check callers that treat it as `SessionScope`. The diagram binding moves to `CheckoutDiagramHelper.setupDiagram`, imported under the old name `bindCheckoutDiagram`. The observer becomes `app.installments2.ObserverWrapper`, aliased as `FunctionObserver`. Both aliases keep the call sites untouched. I should confirm that `setupDiagram` takes the same argument order: binding, boolean, `CheckoutType.INSTALLMENTS`, `CheckoutStep.PAYMENT`.

The binding field becomes `installmentsRecyclerView`, which probably follows a rename of the view id in the layout. I need to check that the layout and any other references agree. `InstallmentsPaymentDetailsViewModel` must now be registered as a Koin viewModel definition, or the delegate fails at first access. A test should check three things: the fragment resolves its ViewModel, it obtains a scope for the `KEY_PAYMENT_DETAILS_SESSION` id with the "PaymentDetails" qualifier, and it attaches the controller to the recycler view.